The soil moisture screen has a link text that should take farmers to the soil testing service, where they can phone for a measurement. Nothing checks this path today, so a broken link or dial button could go unnoticed. Add a test covering it.

The test class already opens screens through an open helper and drives them with AppRun. An existing test clicks field_irrigation_tel and asserts that the next started activity is an ACTION_DIAL intent. The soil moisture screen's soil_measurement_tv probably carries inline clickable text rather than being a plain button. So clicking the view would not reach the link. I have to read the TextView's text as a Spanned, pull its ClickableSpan instances and invoke onClick on one of them directly.

I take the span at index 1, which assumes the second clickable span is the soil testing link. That ordering needs a look against the string or code that builds the spans. If it changes, the test fails at waitFor instead of passing silently. After the click I wait for soilMeasurementFragment, press soil_measurement_tel, and check the dial action the same way the irrigation test does. I need imports for Spanned and ClickableSpan, and nothing in production code changes.